Practice screens break on ordinary data. A question whose content or analysis lacks the trailing "(function(){" script crashes the list instead of showing the text as it is. Opening a chapter with no matching questions, or tapping the collect button there, also crashes. Multiple-choice answers are marked wrong when the right letters are tapped in a different order than the key lists them. A fresh row's "your answer" can show text that was never chosen on it. Wrong answers should also be recorded against the chapter being practised. These faults stop users from practising or give wrong results.

Today the question row binding strips the script tail from the content and the analysis in one expression. It takes the substring from the index of "(function(){" and replaces it with nothing. When the marker is missing, indexOf returns -1 and substring throws, so a plain question such as "<p>题目</p>" takes down the whole list. The fix is to strip the tail only when the text contains the marker, and to leave the text unchanged otherwise. The wrong-answer list has the same expression for content and analysis, so it gets the same guard. I keep the existing replace form inside the guard rather than rewrite it as a plain substring cut, so the output for marked content stays as it is.

The answer line in the row is built from a field, selectedAnswer. It is probably left over from whatever was last tapped, so a newly bound or recycled row can show another question's choice. At bind time nothing has been chosen on that row. So I leave the "your answer" slot empty and let the tap handler fill it. The correct-answer part stays as it is.

For multiple choice, the tap handler joins the letters of adapter.getSelectedPositions() with commas in the order the options were tapped. It then compares the result exactly against getAnswers(). Tapping C then A gives "C,A", which does not match "A,C". Normalising the compare against the key would also work, but the stored selectcheck should read the same way as the key. So I sort the positions before joining, and the letters come out in option order. Collections.sort works in place on the list the options adapter returns. I still need to check that this list is mutable and that reordering it has no effect on how the option backgrounds are drawn.

The handler also stores baseModelId on the wrong-answer record through setJsonbasemodel_id. The adapter has no way to receive that id, so it probably stays at its default. I give the adapter a setter for baseModelId, and the activity calls it right after creating the adapter, so wrong answers are tied to the chapter being practised.

On the activity side, updateCollectIcon and toggleCollect both read questionList[position]. They also run when the query matches nothing. Both should return early when questionList is empty, and the icon stays scu. The home fragment's fetch handling is changing separately to drop results from lists that are no longer wanted. That work does not touch this adapter.

Tests should pin down several behaviours. Answering with taps 2 then 0 on a question whose key is "A,C" should store "A,C" with selecttype 1. An untapped answer should still store "" with selecttype 2. A question saved with content "<p>题目</p>" and no script tail should open in the practice screen and show "题目" as its title. Clicking the collect button on a screen whose query matches nothing should not throw. The single-choice option backgrounds should return to bg_topic after notifyDataSetChanged when the chosen answer and the correct answer are both "A".